In the session photo list adapter, the ImageView for each row's photo is held in a variable called `image2`. The name says nothing about what the view holds and suggests a first image that does not exist. That makes `getView` harder to read. The variable should be renamed to say it shows the photo, with no change in behaviour.

In `getView` of `Adapter_ListFotosSession`, the view found by `R.id.imageView1` goes into a local named `image2`. That local is then used for everything the row does with its picture. It gets the scaled bitmap decoded from the "foto" value, or the `nofotobig` drawable when there is no photo. It gets an empty click listener, which the existing comment says still makes the image clickable. It also gets a long-click listener that opens an `AlertDialog`. The name `image2` hides all of this, so I'll call it `imgFoto`, which matches the "foto" key and the layout name `list_foto`.

I'm only renaming the Java local. I'm leaving the layout id `imageView1` alone, because renaming it would mean editing the XML too, and that is outside this cleanup. Every use of the local sits inside `getView`, so all the edits stay in that method and no other file changes. A plain rename leaves behaviour the same, so no new test is needed beyond checking that it compiles and the list still shows photos and the long-press dialog.